The logistics view's refresh code looks up its strings by raw numeric resource IDs: 2131165607 for the "today" label, 2131165608 for "yesterday" and 2131165606 for the elapsed-time tip. Nobody can tell from reading the code which text is meant. The numbers also break silently once the resource table is regenerated and the IDs shift. These lookups should use the app's named string resources so the code is readable and stays correct across resource changes. This is part of the same cleanup across the other views.

In LogisticRefresher the run method goes through each logistic entry. It parses the entry's date and, when the entry's day is not empty, sets item.day to one string if the date falls on today. It then moves the date forward one day with CalendarDate.addDays(1), and if that lands on today it swaps in a second string for yesterday. Later it builds a tip from a template in which "#" is replaced by the day count and "*" by the hour count. All three getString calls pass bare integers. That is the whole problem: the integers carry no meaning, and they tie the code to one particular build of the generated resource class.

The fix is to import cn.zhui.client3503308.R and pass R.string.logistic_today, R.string.logistic_yesterday and R.string.logistic_tip. I prefer R constants to keeping the numbers with comments. The compiler then checks that each name exists, and the value follows the resources whenever they are regenerated. The string names have to be declared in the string resources and map to the same texts the old IDs pointed at; I still need to confirm that. The logistic_tip text in particular must still contain "#" and "*", or the replace calls will do nothing.

Behaviour should not change. The date comparisons, the day and hour arithmetic and the placeholder replacement all stay as they are. A check worth having: with an entry dated today, item.day should be the "today" text; with one dated the day before, it should be the "yesterday" text; and the tip should show the computed days and hours with both placeholders replaced. The other views in this cleanup get the same treatment.